Several fields in the shared map-unit base class have names that do not match how they are used. The pair called speedX/speedY holds a position, not a speed, which makes projectile and shadow-sprite code read wrongly. The names should reflect their actual roles.

Today speedX and speedY hold positions. In Monster.flyShot they are the projectile's coordinates. Each tick they move about five pixels toward the player, and they are passed to intersects together with the shadow sprite. In StageRunner.refreshTargets the shadow sprite is hit-tested at speedX/speedY. Anyone reading the fields as velocities will misread both paths. unitState and moveMode are also vague. Their subclass uses suggest they probably track the next queued action and a loop count for it, but I still need to check every use to confirm.

I want renames, not just explanatory comments, so the names read correctly at each use site. I keep each field's access level and type, so behaviour does not change. unitState becomes nextAction, moveMode becomes actionLoops, and speedX/speedY become shadowX/shadowY. Every reference has to move with them: Monster, StageRunner, and probably other subclasses. Because actionLoops stays public, code outside the class hierarchy may also touch it and needs checking. A test should confirm that projectile flight, shadow hit detection and action sequencing behave exactly as before.